The EMV parameter beans use a different local variable name for the same thing in each class. The TLV map and the hex string built from it are called `azTrans`, `temple`, `mTLVList` or `tlvMap`, depending on the bean. In some places the hex string is even called `azTrans` while the map beside it is `tlvMap`. The equals parameter and some setter parameters also have unclear or oddly cased names.

I want these locals and parameters to have clear names that are the same in every bean, so the TLV-building code reads the same wherever you look. Behaviour must not change.

In `DefaultParamsBean`, the TLV export method fills a `tlvMap` and asks `TlvUtil.getTlvString` for the hex. It stores the result in a local called `azTrans`, logs it under the "FTSDK" tag with the text "DefaultParams azTrans", and returns `hexToBytes(azTrans)`. The map is already called `tlvMap`, so naming its hex form `azTrans` makes the two look unrelated. The name itself is unclear and says nothing about what the value holds. Further down, `equals` casts the other object into a local called `baseParams`. That name suggests a base class or a different kind of parameter set, when it is simply the other instance of the same class.

This is a naming cleanup across the beans, and I want the whole set to come out with the same names. The hex string becomes `tlvString` next to `tlvMap`, and the cast object in `equals` becomes `that`. The other beans follow the same scheme. `CEmvAidBean` and `CMirBean` rename their maps (`azTrans` and `mTLVList`) to `tlvMap`. `CPRmacqBean` and `CUnionPayBean` rename their hex strings (`azTrans` and `temple`) to `tlvString`. The comma-separated setter parameters in `CMirBean` and `CUnionPayBean` become `transTypes`. Renaming a method parameter changes nothing for callers, because Java binds arguments by position.

I also change the log text in `DefaultParamsBean` from "DefaultParams azTrans" to "DefaultParams tlvString", so the message matches the variable. That line is an `Log.e`, so the text is visible in logcat and someone might be filtering on it. I accept that small risk for consistency, and it is worth checking whether any tooling greps for the old string. I leave the rest of the message as it is, including the "FTSDK" tag. `CPRmacqBean` likewise changes its length-only log text to say `tlvString`. It still logs only the length, never the content, and that should stay so. In `CUnionPayBean` I rename the variable but leave its "PURE azTrans" message text alone for now, so that one log string stays inconsistent.

The body of `equals` keeps its odd `!(!a || !b ...)` form. It compares the same fourteen fields, in the same order, through `Objects.equals`, with only the receiver name changed. I am not rewriting it as a chain of `&&`. That would be logically equivalent, but it would mix a structural edit into what should be a pure rename and make review harder. The earlier null and class checks stay as they are. `hashCode` is outside this method and does not need to change because of a local rename, though it is worth confirming it still uses the same fields as `equals`.

Nothing in this change alters any returned bytes or equality results. A test should build two `DefaultParamsBean` instances with identical field values and check that `equals` is true. It should then change a single field, for example `mTerminalType_9F35`, and check that `equals` becomes false. It should also serialise a populated bean and compare the bytes with a known expected value, to show the output is unchanged. Similar byte comparisons for the other beans would catch any slip in the map and string renames.